The row types in the choose-text list have misleading names. The class for custom text rows is called AdItem, and the class for category rows is called ViewTypeEntry. The adapter's callback fields and view-holder fields also have vague names. Anyone reading the click handling or the list building has to guess what each row is. Renaming these to say what they represent would make the code easier to follow and safer to change, with no change in behaviour.

In ItemClickHandler, a click is dispatched on the runtime type of the ListEntry. Plain TextItem rows call openTextPreview with their own label, charCount and content. AdItem rows unwrap their TextRecord source and forward its title, subtitle, count and content. ViewTypeEntry rows read their CharSetInfo and open a CategoryTextListFragment, with the code as categoryId and the name as categoryName. The nearby comment still says "Ad rows", but the AdItem wraps a user's CustomText, and ViewTypeEntry is really a category row. I am renaming them to CustomTextEntry and CategoryEntry. I am not restructuring the dispatch, because the instanceof chain is clear once the names are right. A pure rename keeps the risk low.

Every place that uses these classes has to change with them. That covers ChooseTextFragment, where the lists are built and the imports live, ListEntry's isSection check, and AdItem's override of it. That method really reports something closer to selectability, so I am renaming it isSelectable. Callers of isSection elsewhere, probably in the adapter, still need a look. The adapter's fields become selectCallback, editCallback and deleteCallback, and its holder fields are named after the buttons. Tests should check that each row type still opens the same destination with the same arguments.